The sport detail log query ignores the requested period type. Whatever type is passed to getSportDetailLog, it only returns records created since the start computed with mode 4, so callers asking for types 2 or 3 get the wrong time window. Each type should filter records from its own period start, so that the log views show the right range of data.

Right now getSportDetailLog switches on type and calls AppUtils.getCurrentTime with mode 4, 7 or 5. It throws each result away. The query then calls getCurrentTime(TimeMillis, 4) again, so the Create_time lower bound is always the mode-4 start no matter the type. The switch has no effect, and that is the bug. I'm not checking here what each mode number means inside getCurrentTime. I only need each type to use the mode its case already names.

The fix is to keep the result in a local startTime and pass that into Properties.Create_time.ge. I set startTime to the mode-4 value before the switch. Then the default branch, and any type without a case, keep today's behaviour instead of using an uninitialised variable. Cases 1 and 5 still use mode 4, so their results stay the same. Only types 2 and 3 change. The Type.eq filter and the ascending order on Create_time stay as they are. A test should insert logs at different create times and check that type 2 uses the mode-7 bound and type 3 uses the mode-5 bound. It should also check that types 1 and 5 give the same results as before.